The "headunit:<hex bytes>" test command appends a head-unit frame to the channel file that stands in for the USB accessory, but the app's reader and writer share one file offset there. If the app writes (for example an ACK) before its read has consumed the injected bytes, the write moves the offset and the frame is lost or garbled. The command should deliver the frame reliably, as a real accessory would, before the app writes anything.

Today the "headunit" case opens a FileOutputStream on channel in append mode, writes the hex-decoded bytes and returns at once. With a real accessory, input and output are separate, but with a plain file the app's mInputStream and its output share one offset. If the app writes between our append and its read, the read position moves and the injected frame is skipped or read wrong. Because the manager's write is synchronized on the USBAccessoryManager instance, I can hold that same monitor while appending and keep holding it until the reader has caught up. That blocks the app's writes without touching its code. When service.mAccessoryManager is null I fall back to locking this and skip the wait.

To learn how far the reader has got, I reach the private mInputStream field of USBAccessoryManager by reflection, cast it to FileInputStream, and poll in.getChannel().position() against channel.length() every 10 ms, for at most 5000 ms, so a stalled reader cannot hang the command. An IOException means the channel was closed, probably by the app after reading the frame and sending its ACK, so I treat it as done. I need imports for USBAccessoryManager, FileInputStream and IOException. A test should inject a frame that triggers a reply and check that the app parses the whole frame and that its reply comes after the frame in the file rather than overwriting or splitting it.